Close-component info from app cards is no longer being picked up when click reports are built. The code that collects each close component's info for `adClickInfo` still checks views against an older lifecycle-listener interface, and it imports `EndCardView` from a package path that is no longer current. Click reports should again include the close-component info that app-card views expose, and the file should compile against the current endcard package layout.

Right now, while building `adClickInfo`, the code checks whether `native_banner` is an instance of `ViewLifecycleListener`. If it is, it calls `getCloseCompntInfos()`, walks the returned `JSONArray`, and merges each `JSONObject` into the report alongside the single `closeCompntInfo` already put into `closeCompntInfos`. The app-card views that provide this info now expose `getCloseCompntInfos()` through `AppCardApi` in `com.vivo.ad.endcard`. That means the `instanceof` check probably no longer matches them, and their close components drop out of the report without any error. `EndCardView` has also moved from `com.vivo.ad.endcard.view` to `com.vivo.ad.endcard`, so the old import no longer resolves.

The fix is to swap the interface used in both the type check and the cast to `AppCardApi`, and to point the `EndCardView` import at its new package. I am not adding a fallback check for `ViewLifecycleListener`. I still need to confirm whether anything else implements it and relies on this path. If something does, both interfaces would have to be checked. The existing null and length guards and the surrounding try block stay as they are. A test should pass an `AppCardApi` view that returns several close infos and assert that all of them land in `adClickInfo.closeCompntInfos`. It should also pass a view that returns null or an empty array and assert that only the base entry remains.